The list panel still receives its settings store typed as data.AppSettings. Other screens, including the game details page and ScreenContent4, now take app.library.LibraryViewModel for the same role. Because of this mismatch, the panel cannot be built from the shared view model without an adapter, and its status row is fed from an object that no longer fits. I want ListContent to accept and pass on the library view model like the other screens do, so the types line up across the UI.

ListContent keeps its settings dependency in a field named settingsStore, typed data.AppSettings. The constructor takes it in the same slot, between title and sortItems. Later, inside the block that reads countState, the class copies it into a local and calls PanelSections.statusRow(settingsStore, count, composer, 0). Elsewhere, the details page and ScreenContent4 are switching their model types to LibraryViewModel. This class also needs to switch, or whoever builds it will be passing the wrong type.

The smallest correct move is to retype the field, the constructor parameter and the local in the status-row block to app.library.LibraryViewModel. I am keeping the name settingsStore and the parameter position, so every constructor call keeps its argument order. Renaming it would be more accurate but would spread the edit wider. PanelSections.statusRow must accept LibraryViewModel as its first argument, and I still need to check that. Every place that constructs ListContent also needs a check that it now passes the view model. In the invoke body, I am also declaring the local unit as kotlin.Unit while still assigning it R1.n_2.a. That only compiles if the two are compatible, which I also need to confirm.

Behaviour stays the same: skipping is still driven by the low two bits of the change flags, and the composer group keys do not change. A test should build ListContent with a LibraryViewModel and check that the status row shows the count from countState. It should also check that the skip path still runs composer.O() when the flags equal 2 and composer.B() is true.